The bank-statement importer no longer matches the rest of the app. The import screen hands it the current company's ledger, expects back the status kind it uses everywhere else, and reads each file's result through named fields such as its source. Meanwhile the importer still works with an older set of types, positional result fields and its own company lookup. It should work with the same ledger, result, status and company store as its callers, so that the import flow builds and runs end to end. The counts, the messages and the photo-linking behaviour must not change.

Today the importer starts a background task on its executor and passes it the application context along with uris, done and progress. That task is built from a class whose name is unclear and takes a trailing selector argument of 4. summarize walks the list of FileOutcome three times. It adds up `a` as the added count and `b` as the duplicates, and counts orphans by casting `d` to an Orphans holder and taking the size of its list. It then returns a Pair keyed on ImportStatus. addToCarnet takes a Carnet and iterates ReadFile entries. It parses lines with LineParser, detects a company with Companies.detect and compares the result to Companies.current. It calls carnet.add, which returns the same positional result, whose `c` has to be cast to ReleveSource.

The callers have moved on. The renderer calls ReleveImporter.addToCarnet with a Ledger and ReleveImporter.summarize on the outcome. It casts the pair's first element to StatusKind and reads `result?.source` from each FileOutcome. PharmacieStore now owns the company list, exposes currentName, and matches names from a document with findMatch. So the importer's types have to line up with these on every point: the ledger, the result, the status, the per-file entry, the line extractor and the company store.

I'll switch to the named result fields: added, duplicates, report.orphelins and source. That also removes the cast on the source. I prefer this to keeping thin adapters around the positional object, because the renderer already reads `source` directly. Keeping two views of the same result would only hide mismatches. The background job becomes a dedicated task class with a four-argument constructor instead of the selector-based one. I'll build the summary text with the stdlib's listOfNotNull and joinToString in place of the unclear helpers and their bit-mask argument. The explicit separator, empty prefix and postfix, limit -1 and "..." mean no truncation, so the output should stay the same. I'm leaving the other string helpers (a_2.d, a_2.b, h0.e.m, p.v_2.d) alone for now, since they aren't part of the type mismatch.

The behaviour to keep is subtle in places. Only the first refusal message is kept, and it is shown only when nothing was added. A single empty file gets its name in the message, while several get the generic text. Null parts must drop out of the join, never print as "null". A company equal to the current name, or no company at all, counts as no conflict. Only photos chain their source id. The first photo gets null, and other file types neither use nor reset it. A photo whose import returns no source leaves the previous id in use. The store is flushed once after the loop, even when every file was refused.

I still need to check that Ledger.importStatement takes the same arguments as carnet.add, in the same order. SocieteEntry must expose skip, name, content and type. ReceiptFields.extractTransactions must take the same name and line list as LineParser.parse did. PharmacieStore.flush must do what Companies.commit did. The new task class must behave like the selected branch of the old one.

Tests should pin down summarize. An empty single file gives NON_VERSE with "<name> : aucune ligne trouvée". Several empty files give "Aucune ligne trouvée dans ces fichiers". Duplicates only give SANS_TICKET. Added lines plus orphans give VERSE with parts joined by ", ". A refusal alongside added lines is dropped. For addToCarnet, tests should cover photo source chaining, the foreign-company outcome text, skipped files still being checked for a company, and a single flush.